The contact-us screen's setup code creates an AppPrefs object and then throws it away without using it. That is dead work that makes readers wonder what it is for. The screen should set up the same way, minus the meaningless statement.

In ContactUsActivity's setup, the code applies the weather state (applyWeatherState with 1 and true in the else branch). It then evaluates AppPrefs(this) as a bare expression, keeps no reference, and calls setupClickListeners(). Nothing later in the activity uses that instance. The call and its import look like leftovers. Before deleting it I still need to check that the AppPrefs constructor has no side effect this screen relies on, such as initialising shared preferences or writing defaults. If it does, that work belongs in an explicit call, not a discarded constructor.

Once that checks out, I drop both the statement and the now-unused AppPrefs import. FeedbackUtils and the other imports stay. I am doing the same cleanup in LanguageDialogFragment, where rbJapanese.getId().toString() computes a string nobody reads. No test exercises these lines directly. A smoke check only needs to confirm that the contact screen still opens and that its click listeners still respond.